The hall list tests click a list item's linear container and expect a detail screen to open. They never check that this container is the row that holds the item's title, so a layout change could leave the click target wrong and the test would not notice. The tests should pin down the item structure and also cover opening an article from the index screen's hall list.

The hall jobs test waits for the list to have one child and clears pending started activities. It then calls performClick on the view found by listitemm_hall_linear_item in that first child. It assumes this view is the clickable row for the item, but nothing checks that assumption. If the layout moves list_item_hall_title out of that container, or the id ends up on a different view, the test could click the wrong view or pass for the wrong reason. Before the click I will assert with assertSame that the linear item view is the direct parent of the title view. That pins down the layout structure the click relies on, and it needs the assertSame import.

The index jobs test gets matching coverage. After the tile click it finds the hall world linear list, clicks the first child's linear item, and expects HallArticleDetailAty to start. That should confirm the same item layout opens the article detail from both screens.